The constructor of TransitionCompleteListener takes its apps host as "toV" and its workspace as "fromV", yet stores them as fromView and toView respectively. Anyone reading or calling it has to untangle the crossed names. The parameters should say what they actually hold, with behaviour unchanged.

Right now the constructor takes an AppsCustomizeTabHost named toV and a Workspace named fromV, then assigns toV to fromView and fromV to toView. The assignments are correct. The existing comment confirms that fromView holds the apps host, which is hidden at the end, and toView holds the workspace. Only the parameter names lie, which makes the body look like a swap bug. I rename the parameters after their types and roles, appsHost and workspace, so the assignments read plainly.

I'm deliberately not renaming the fields or reordering the parameters. Either would touch other uses of fromView and toView or every caller. This stays a pure rename with identical behaviour, in the same spirit as tidying the misspelled alpha field in CurrentPageBackgroundAlphaListener. Callers pass arguments by position, so nothing else needs to change. A test would only need to confirm that fromView is the apps host and toView is the workspace after construction.